The Shop domain model's property names (branchName, branchDescription, logo, websiteLink, categories, imageGallery, bannerImage) don't match the vocabulary used elsewhere for shops. Give them simpler, consistent names so the code is easier to read and the model lines up with the rest of the shop code. Mapped values must not change.

ShopItemDto.toShop() fills Shop from the DTO's fields. branchName, branchDescription and logo come from the matching field values and default to an empty string. websiteLink is set from link only when the value is not blank. categories is the list of tagTree names. imageGallery is the converted string list. bannerImage is the banner value. I am renaming the Shop properties to name, description, logoHash, websiteUrl, tagTrees, images and banner. This is a pure rename, so the mapping expressions stay exactly as they are, including the blank-link check and the empty defaults. The DTO side, fields and tagTrees, stays untouched. logoHash probably reflects that the logo value is an identifier rather than a URL, but I should confirm that before relying on it.

The Shop data class itself has to be renamed at the same time. Every reader of the old names will break at compile time and needs updating, probably UI code and mappers. Any serialization or persistence keyed on the property names needs a check too. A mapper test should cover each renamed property, null fields falling back to "" or an empty list, and a blank link giving a null websiteUrl.